When a user edits their phone number on the profile screen and saves, the update reports success, but the new number is not kept and does not show after the profile is reopened. The edited phone should be saved like the name, birthday and email are.

The method in ProfileActivity that builds the User for the update sets displayName, dateOfBirth, email and gender from the form. It never assigns phoneNumber, even though a phone value is available. So the request carries the stale or empty phone. The success dialog still appears, which hides the loss. I'll set userInfo.phoneNumber from that phone value next to the other fields. This fits better than special-casing phone elsewhere, because the name, birthday, email and gender already flow through this method. I still need to check whether the phone needs trimming or a blank check, and whether the loaded profile fills etPhone from phoneNumber. I assume it does, but it needs a look.

For the test, I'll add to ProfileActivityTest, beside the other "saved and shown after a restart" cases. It signs up, opens the profile, and types a new number into etPhone. Then it taps ivCheck and waits for the dialog_update_user_profile_success dialog. Last, it reopens the profile and asserts that etPhone shows the typed number. That pins down the save and the reload together.